The base charge view model's method for requesting a page's server-side dialog is named as if it were analytics tracking, which misleads readers. The cash-pay screen also wraps it under a more accurate name. The dialog request should have one clearly named entry point shared by every charge screen.

In ChargeViewModel, trackEvent asks ApiService.getDialog for the dialog at a page and position such as "init" or "back". It posts the result, or null on failure, to pageDialogData, and the base page shows it. Nothing in it tracks anything, yet the name says it does. CashPayViewModel works around this with its own showPageDialog, which only forwards to trackEvent, passing its isBack flag as passToSa. So the same request has two names. I want to rename the base method to showPageDialog and keep the signature, including the passToSa default of false. That lets me delete the subclass wrapper and its now-unused DialogBusinessBean import.

Renaming the wrapper's target instead of keeping both avoids an alias that does nothing. CashPayViewModel's existing callers should then resolve to the inherited method unchanged, since named "isBack" arguments would probably be the only break. That needs a check. ChargeActivity's three calls, the "init" call and both "back" paths, switch to showPageDialog. A search for any remaining trackEvent callers is still needed.